The extended toolbar view does not build or bind cleanly. Its view fields carry bare binding annotations with no view ids. Its imports point at a string utility package and a helper class that the rest of the app no longer uses. The text-button state setters go through an unclear helper. Callers also have no way to simply reveal the text button without switching the toolbar into text mode. The toolbar should bind its views, use the shared androidx accessibility support, and allow that lighter reveal.

Right now `VirginToolbarExtended` declares six `@BindView` fields: `actionButton`, `btnBack`, `imageButton`, `subtitleTextView`, `textButton` and `titleTextView`. None of them carries an id, so ButterKnife has nothing to look up. Each one needs its layout id. `btnBack` should use 2131361916, the same id the offer details fragment uses for its back button, which keeps the shared back control consistent. The three `setTextButtonText*` methods pass a resource string for `textButton` to `Z_2.p`, whose purpose is unclear. The `StringUtils` import comes from `utils` while other files use `util`.

Other screens are moving their accessibility calls to `androidx.core.view.ViewCompat`. I'll do the same here and call `ViewCompat.setStateDescription` with the same three resource strings, 2131952608, 2131952166 and 2131952607. That keeps the toolbar on the same support library as the settings and offer screens, so it doesn't depend on a one-off helper. I also need to fix the `StringUtils` import to `util`. The layout resources behind these ids probably need a check to confirm each id maps to the expected widget type.

For the reveal, the existing text-mode method makes `textButton` visible, hides `imageButton` and sets `textMode` to true. Some callers only want the text button shown, with everything else left as it is. So I'll add a small public method that only sets `textButton` visible. A test should cover three things. First, all six fields bind after inflation. Second, each setter applies the matching state description to `textButton`. Third, the new reveal leaves `imageButton` visibility and `textMode` unchanged.